When the home screen has no ads, the carousel shows a default picture, but tapping it still fires the item-click callback as if a real ad at that position existed. The result is a navigation away from the home screen. Tapping the placeholder should do nothing, and the user should stay on the main screen.

AdGallery's adapter gives each page's ImageView a click listener. That listener calls mMyOnItemClickListener.onItemClick(position) whenever a listener is set. When mUris is empty, the gallery still shows a page with its own default image. Tapping that page reports position 0. The home screen probably treats that as the first ad and opens a detail or webview activity for an ad that does not exist. The simplest fix is to also require that mUris is not empty before calling back. Then the placeholder never reaches the listener. The other option is to make every caller guard against empty data, but that spreads the same check across callers. Keeping it in the gallery matches the class comment, which I'll update to say the default image does not call back.

A test should clear the ads table and start MainActivity. It should turn off auto-change so the page stays put, then tap picsview_pv and assert that MainActivity is still on top.